MaterialButtonHelper.updatePadding starts by reading a static reflection Field from another class, only to trigger that class's initialization, and throws the value away. This couples the helper to an unrelated class for no benefit and muddles the padding logic. The helper should work without it. Also, a comment points to a hard-coded line number that will go stale.

At the top of updatePadding there is a read of E_2.a into a local Field. The comment beside it says it is kept only for its class initialization and that the value is unused. Nothing after it in the method touches that local. The method only reads the button's padding and applies the new insets. So the read exists purely as a side effect. It drags in java.lang.reflect.Field and o0.E_2 imports that nothing else in the file appears to need, though I still have to confirm that. Before dropping it I need to check whether anything depends on E_2 being initialized by this call. Whatever relies on E_2 should trigger its own initialization rather than count on a button padding update. Keeping a dead read just to get an initializer to run is fragile.

With the read gone, the padding arithmetic is unchanged, so a test should pin down the documented example: padding top 20, old inset 6, new top 10 gives 24. In the ripple setup, the comment that refers to "the assignment at 174" should instead point to the assignment above. Line numbers drift, and this read removal alone shifts them.